The source-order list view is out of step with the shared account and list code it relies on. It still uses an old result-callback class name, an old session accessor and an old item hook name. Its endpoint URLs are also built through an opaque helper call. The view should use the current names, so that it compiles against the reworked shared code. The list query, the refresh request and item navigation should behave exactly as before.

Today SourceOrderListView has three points of contact with shared code that is being renamed. It asks UserSessionManager for the session object through getCrgovos() and adds its current subject to the list parameters when one exists. It wraps the refresh response in a PublishResultCallback. It overrides onItemClick from BaseListLayout to open the detail screen. The shared code is being renamed across the project: the waybill and invoice list views move their overrides to bindItem, and the repository helpers get new names as well. So this view has to follow, or it stops compiling. I will switch the import and the constructor to PublishCallback, the accessor to getCurrentCargovo(), and the override to bindItem, keeping each signature the same.

Both URLs, the viewlist and refresh ones, are built through android.support.v4.media.a_2.e with a StringBuilder. What that helper does is unclear. The other list views in this same change replace it with plain concatenation of ApiConfig.baseUrl and the path, so I will do the same here. That assumes e simply appends its arguments, which I should confirm before relying on it. Nothing else should change: the null check on the session object, the startdate and enddate parameters, and the Intent extras stay as they are. A test should check the request URLs, that "subject" appears only when a session object exists, and that bindItem still opens details with the item's "id".